The menu and calculator screens across the app are full of leftover noise. There are explicit casts around `findViewById(R.id.mainLayout)`, `!!` on `resultView`, and redundant generic arguments. The goal is a cleanup that keeps every screen behaving the same but makes the code read as idiomatic Kotlin and Java, so it is easier to maintain.

In `PsychTools.startMainMenu`, the layout is fetched with `findViewById<View>(R.id.mainLayout) as LinearLayout`. Every call on `resultView` then goes through `!!`. The typed `findViewById<LinearLayout>` overload does the same job without a separate cast. Other screens such as `IDToolsActivity` already call `resultView` with no `!!` and `PulmToolsActivity` already uses the typed form. That suggests the declaration in `CalcActivity` is probably a non-null type, so `!!` only adds clutter. I still need to confirm how `resultView` is declared before I rely on that.

The same fix goes everywhere else: the Kotlin activities, `arrayOfNulls(26)` with an inferred type in the Wells calculators, and generic `findViewById` in place of `(LinearLayout)` casts on the Java side. Once a file no longer uses `android.view.View`, its import should go too, as in `RenalToolsActivity`. Call order such as `addView` before or after `loadData` stays as it is in each file. A test only needs to confirm that each menu still inflates and shows its title WebView.